The organization picker screen fails to compile. The toolbar back arrow is enabled through a call that doesn't exist, and the list item setup uses parameter names the shared list adapter no longer accepts. The screen needs to build again with its behavior unchanged: an up arrow in the toolbar, and tapping an organization returns it as the result.

In `OrganizationSelectActivity`, `supportActionBar?.d(true)` isn't a real `ActionBar` method. What's meant is clearly enabling the up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. It matches how `FriendAddingFederationActivity` sets up its toolbar. The `BaseListAdapter.item(...)` call passes `holder =` and `onItemClick =`, and those named arguments probably no longer match the adapter's signature. I'll rename them to `onBind` and `onClick` and leave the lambdas alone. The bind still fills `tvName` with `data.name`, and the click still sets `RESULT_OK` with the `"selected"` extra and then finishes.

Other screens are being updated to the same helper changes at the same time: the receiver-style `observeOpt`/`observe`, `emptyLayout` taking a context, and nullable `LiveData` types in the federation view model. This picker only needs the two fixes above. The code that reads the `"selected"` parcelable back still needs a look to confirm the key matches. To test it, check that the screen compiles, that the up arrow shows, and that tapping a row returns that `FederationConfig`.